The data screen (screen 10 in the command dispatcher) is hard to maintain because its per-step methods have names that don't match what each step is. Step 3's show is called showLimit but its draw is drawProgress. Step 10 calls resetLimit and drawDefault. The key handlers are onCloseKey, onExitKey and onTextKey. The static flag GameScreen.debugFlag is not a debug switch; it tells the title screen which menu slot to open on. I want consistent, descriptive names for each step's show, key and draw, and an honest name for that flag, with no change in behaviour.

The dispatcher routes the data screen by a step index from 0 to 12, through three switches: one for showing a step, one for key input, and one for drawing. Today the names in those switches don't line up for the same index. Index 2 shows with showQuantity but handles keys with onCloseKey and draws with drawPanel. Index 5 uses drawHeader and drawHeaderPanel. Index 9 uses showDefault, onAmountKey and drawBar. Index 11 uses showFinal, onResultKey and drawFinal. Some indices already agree, such as 7 with drawNote and 8 with showNameEntry and drawNameEntry. That makes it hard to tell what each step is, and easy to wire a new step to the wrong method.

I'm taking one noun per step, using the names that already look right as the anchor: Intro, Price, Quantity, Progress, Summary, Blank, Count, Note, NameEntry, AmountConfirm, Waiting, Final, Receipt. Each triple then becomes showX, onXKey and drawX wherever that step has the method. Indices 3 and 10 have no key handler and just break, so only their show and draw names change. Index 3 already draws with drawProgress, so showLimit becomes showProgress. The alternative would be to keep the dispatcher as it is and add comments per case. That leaves the screen class itself misleading, so I prefer renaming at the source.

The flag GameScreen.debugFlag is set just before changeState(7) when leaving a battle and in two places on the world map. The title screen reads it to choose slot 1 instead of 0 in swapSlot(6, ...) and then clears it. So it means "open the title on the menu", and I'm renaming it to openTitleOnMenu. Every writer and the one reader have to move together, or the build breaks.

Everything else has to change in step. The data screen class needs its method declarations renamed to match. GameScreen needs the field renamed. I still need to search the rest of the project for any other caller of the old names, such as drawHeader, resetLimit or debugFlag, that the renames would miss. This is meant to be purely a rename. I must not reorder the cases or pair an index with a different body, and a name collision with an existing method in the data screen class would need checking first.

A test should pin that for each index, the show, key and draw paths reach the same code they did before, including the two indices where the key switch just breaks. It should also check that returning to the title after a won or finished battle, or after the world-map exit, still lands on menu slot 1 once, and that the flag is cleared afterwards.